The shark renderer classes spell out the client-only annotation in its long form, `@OnlyIn(value = Dist.CLIENT)`, on the class and on `registerModels`. This is needlessly verbose and out of step with the usual style. It should use the short single-value form, consistently across the renderers, with no change in behaviour.

HammerHeadSharkRenderer marks itself client-only with `@OnlyIn(value = Dist.CLIENT)`. It does the same on the `registerModels` method of its nested ModelRegisterHandler, which sits beside `@SubscribeEvent`. Naming the `value` element explicitly is legal Java, but it is redundant. When an annotation's only supplied element is `value`, the name can be dropped, so `@OnlyIn(Dist.CLIENT)` compiles to exactly the same annotation. Nothing about side stripping or event subscription changes.

The same long form appears in MakoSharkRenderer with identical structure, so I'm updating both together. That keeps the renderers consistent, and a later search for the pattern will turn up nothing stale. I'll grep the rest of the project for other `value = Dist` uses and decide whether to include them. There is no behaviour to test. A client build and a dedicated-server build that both still load confirm the annotations behave as before.